The image screen leaks resources and leaves junk behind when something fails. When sharing or saving an image whose download failed, the app shows a failure toast but still leaves an empty "Captions" entry in the gallery, or a broken file in Pictures on older devices. Network and output streams are not reliably closed. Setting a wallpaper always reports "Set Wallpaper successful!", even when it failed. Failed operations should leave no partial images behind, every stream and connection should be released, and the wallpaper message should match what actually happened.

The download helper opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is closed. This happens on every image the user shares, saves or sets as wallpaper, so sockets and buffers build up over a session. The share and save paths have the same weakness. Each opens an OutputStream, calls compress, and only then calls close(). When compress throws, the close is skipped.

That throw is the expected failure mode. The comment in onPostExecute says the result is null when the download failed, and that compress then throws inside the try. By that point the share path has already inserted a MediaStore row titled "Captions". The Q-and-later save path has also inserted a row, under RELATIVE_PATH Pictures. Both rows stay behind with no image data, so the user sees a failure toast but also gets an empty gallery entry. The legacy save path behaves the same way with FileOutputStream: it creates or truncates the file, then fails, and leaves an empty or partial JPEG in the Pictures folder.

I'll wrap each stream in try-with-resources, and also the decode's input stream. That closes them on both the success and the exception paths without adding more finally blocks. The connection gets a finally that calls disconnect(). On failure, each handler removes what it created. The share path needs the Uri declared before the try so the catch can reach it, and it calls delete only when uri is non-null, because insert itself can fail or return null. The Q save path does the same through resolver.delete. The legacy path calls file.delete().

One alternative is to insert the MediaStore row only after compressing into memory. That would hold an extra full-quality JPEG byte array for each share, and the code still needs the Uri to open the output stream. Deleting on failure is smaller and keeps the current flow. I'm leaving the share path's design alone, including the new "Captions" row on every share and the quality of 100. Only the failure cleanup changes.

The wallpaper handler currently swallows IOException in an empty catch and shows the success toast after the try regardless. I'll move the success toast inside the try, after setBitmap, and show an error toast in the catch. progressDialog.cancel() stays after the try, so the dialog closes either way.

Other screens have matching leaks that belong in the same pass. The cursors in DrawerActivity, FavoriteActivity and EachCategoryActivity are iterated but never closed. The gallery-pick InputStream in DrawerActivity's onActivityResult is also left open. Those get close() calls and try-with-resources too.

A test should feed a null bitmap into the share and save handlers. It should then check that no "Captions" row, and no Pictures file on the legacy path, remains, and that the failure toast appears. A successful share or save should still leave exactly one image and show the success toast. For the wallpaper, a WallpaperManager that throws IOException should produce "Set Wallpaper error!" and no success message. The dialog should still be cancelled in both cases. Finally, a decode against a test server should show the connection being closed after the bitmap returns.